The ticket tabs screen works with its TabLayout and tabs through short, unclear member names such as z, Q, H, h, C, p, n, i, F and m. A reader cannot tell what each call does without guessing, and the code is fragile against the tab library's documented API. The tab code should instead use the library's readable public methods for looking up, creating, tagging, styling, selecting and clearing tabs and for attaching or detaching the selection listener. What the screen does must stay exactly the same: tab widths, colours, the first tab selected on load, and tab ids.

The activity builds its toolbar tabs in a few places. It adds up the width of every tab plus 20 dp of padding, and then sometimes widens each tab's view by spacingBetweenTabs. Once there is at least one tab, it sets the indicator and text colours. It detaches any earlier selection listener, attaches a new one and selects tab 0 so the first fragment loads. addTab creates a tab, tags it with the id, gives it a custom view inflated from widget_tabs_text and inserts it. clearTabs empties the layout. Nearly every TabLayout and Tab call in these paths goes through a one- or two-letter name.

The problem is readability and contract, not logic. From the arguments and context the mapping is fairly clear. z(i) is used inside loops over getTabCount and is probably getTabAt. Q takes two colours, so it is setTabTextColors. H and h take the listener, so they remove and add it. C returns a new Tab. On a Tab, p takes the id, so it is setTag. n takes the inflated view, so it is setCustomView. m is select. i takes a tab, an int and a boolean, so it is the positional addTab. F is removeAllTabs. Keeping the cryptic names means each reader has to redo that deduction, and they do not match the library's documented public surface.

I do a direct one-for-one rename to the public methods rather than restructuring anything. This is not the moment to wrap the width-measuring loops in a helper or change how the listener is swapped, because the goal is identical behaviour with clearer calls. The chained .e() on a tab is also unclear. It is cast to LinearLayout and its width and layout params are read and written, so it is probably the tab's view. I am not certain of its public equivalent, so I leave it as it is for now and note that it still needs a look.

There are some edge cases to keep in mind. getTabAt can return null, and the code dereferences it directly. That is acceptable in the loops, which are bounded by getTabCount, and for tab 0, which is only selected inside the getTabCount() > 0 branch. The rename keeps those guards unchanged. addTab's int parameter is named title but is passed as the insertion position. That naming is confusing, but the call keeps the same argument order, so I am not changing what it does. Removing the old listener before adding the new one still prevents duplicate callbacks when the tabs are rebuilt.

The same cleanup belongs in GalveDorFragment, which already uses newTab and getTabAt but still calls p, n and m on tabs. Those become setTag, setCustomView and select. After that I should search the rest of the project for any other remaining short-name calls on TabLayout or its tabs.

A test should check the following. After tabs are populated, the first tab is selected and the listener fires once. Rebuilding the tabs does not make the listener fire twice. Each tab's tag equals the id given to addTab, and the tab carries the inflated custom view. clearTabs leaves the tab count at zero and puts the screen into its empty state when nothing is re-added. The selected and unselected text colours are tabColor and white_1.